The binding classes, including the user settings binding, spell out the fully qualified name androidx.databinding.DataBindingComponent in every constructor signature. This is noisy, it is inconsistent with how other androidx types are referenced, and it is harder to read and maintain. The type should be referenced by its simple name across all of these binding classes, with no change in behaviour.

Right now UserSettingsBinding2 already imports TextViewBindingAdapter from androidx.databinding.adapters. Both of its constructors, though, the public one taking a View root and the private one that also takes the Object[] views array, write out androidx.databinding.DataBindingComponent in full. The same pattern repeats across the sibling bindings: EditTextBinding, ProductItemBinding, TitleTextBinding, SkipButtonBindingImpl, LineTextBinding, SettingsPanelBinding and AddressFormBindingImpl. This is purely a readability fix. The plan is to import androidx.databinding.DataBindingComponent once per file and shorten the parameter types. I am not reworking the casts or the slot mapping. The mapBindings call with 14 slots and the super call's view casts stay exactly as they are, and so does the comment about slot order.

The one risk is a name clash. If any of these files imported or declared another type called DataBindingComponent, the simple name would resolve wrongly. That probably isn't the case, but each file still needs a quick look. Other uses of the qualified name elsewhere in these files, if any, should be shortened too for consistency. Since the signatures are unchanged, callers need no edits. A test only needs to confirm that everything compiles and that inflating these layouts still binds views to the same slots.